Several screens test a user's sex by comparing it to a bare literal 1, and the profile editor passes bare 1 and 2 when the user picks a sex. The rank list should express the male check by name, consistent with those other places, so the encoding isn't scattered as magic numbers.

In RankListAdapter, when a rank entry has base user info, the sex icon is chosen by checking whether getBaseUserInfo().getSex() equals the literal 1. If it does, it uses icon_nan; anything else, including 0 or an unknown value, falls to icon_nv. The same literal check is repeated in PersonalBinderPM, ContactsExpandableAdapter and ProfileEditFragment. ProfileEditFragment also hard-codes 1 and 2 in chooseSex. Nothing ties these numbers to the model, so a reader has to guess what 1 means.

I'll compare against RealmBaseUserInfo.SEX_BOY and import that class here. The other files get the same treatment, with SEX_GIRL used in the profile chooser. I keep the fallback exactly as it is: only the male value selects icon_nan, and every other value still shows icon_nv. This is a pure readability change. SEX_BOY must equal 1 and SEX_GIRL must equal 2, or behaviour shifts silently. A test should pin those constant values and check that a rank entry with sex 1 gets icon_nan while 0 and 2 get icon_nv.